In FactorActivity, the shareFactor method uses the vague local names myDir and v1 for the cache directory and the captured root view. They should have descriptive names so the screenshot-sharing code is easier to read and maintain. Behavior must stay exactly the same.

shareFactor gets the application's external cache directory into a local called myDir and builds Factor.png inside it. It then takes the window's decor root view as v1, turns on its drawing cache, and copies that cache into a new Bitmap. After that it disables the cache and compresses the bitmap as PNG into a FileOutputStream. The names myDir and v1 say nothing about what they hold, and v1 looks like a stray number. I am renaming them to cacheDir and rootView, which match getExternalCacheDir and getRootView.

This is a pure rename. No call, argument or ordering changes, and the comments still fit the code, so I leave them as they are. Both variables are locals inside shareFactor, so nothing outside the method refers to them. No test needs to change, because the output file and the bitmap capture behave the same as before.